The point menu dialog reads the active scout setting through a helper whose name, g4.k_2.a, is unclear and fits nothing else in the settings code. That makes the lookup hard to follow. It should go through the same shared-preferences helper the rest of the scout settings code uses, with no change in behaviour.

Today PointMenuDialogAction builds the dialog with a delete button. It then looks up the active setting name by calling g4.k_2.a with the "myPrefs" file, mode 0, the key "settingScout" and the default "Default ", trailing space included. If the selected name equals the active one, it skips adding the activate option. The comparison also falls back to "Default " when the lookup returns null. The scout fragment already imports prefs.PrefsHelper2, so I point this call at PrefsHelper2.getString with exactly the same arguments. Keeping the arguments identical keeps the key, the fallback and the null handling unchanged.

I still need to check that PrefsHelper2.getString exists with this five-argument form and returns the stored string or the default, the same as the old helper did. Other callers of g4.k_2.a probably need the same treatment. A test should check two things. With nothing stored, a selection named "Default " shows no activate option. When a different setting is stored, that setting is the one treated as active.